Java code launches the POI-track loading work as a coroutine body that takes a CoroutineScope, and it passes a trailing completion argument. `TrackLoader` only exposes a plain suspend `run()`, so those callers cannot construct or launch it directly. It should be launchable that way, the same way the notifier helpers in `app.ui.route` are.

Today `TrackLoader` is a plain class. Its constructor takes the repository, name, type, coordinates, description, source and `TracksViewModel`, and its suspend `run()` creates the POI. The catch there handles the case where getValue throws for an unmapped category. The Java launch sites expect a `suspend (CoroutineScope) -> Unit` that they build with an extra trailing `Continuation`, and nothing here fits that shape. I'll make the class implement that function type and have `invoke` just delegate to `run()`, so the body isn't duplicated. I'll add a secondary constructor that accepts and ignores the completion. This mirrors the notifier classes in this package.

The scope argument is unused, and `run()` is unchanged, so behaviour stays the same. The Java call sites probably still need checking so they pass arguments in this exact order. A test should pin down two things: invoking the loader runs the same creation path as `run()`, and an unmapped category still creates no POI.